When the station service replies with an error code and no stations, the stations fetch treats it as a successful reply with an empty list, so callers cannot tell it from a real "no stations" answer. They may keep or store an empty station list. Such a reply should count as a failed call, the same as a timeout or any other service failure.

In StationsService, the fetch reads trainStationResponse.errorCode as a bare expression and does nothing with it. It then goes straight on to buildStationList, so a reply that carries an error code still comes back as a list, probably empty. The documented contract is that null means any failure and a list, even an empty one, means success. An error reply breaks that contract. I'll throw WSMException with the errorCode and errorDescription whenever errorCode is non-null. The existing catch handling for WSMException already turns the call into a null return, so I don't need a second null path, and the logging and error handling stay in one place. I'll also note in the KDoc that an errorCode in the reply raises WSMException. Checking for an empty list instead would be wrong, because a real empty reply must stay a success.

For the test in LocalStoresTest, I'll point at the test backend with TestBackend.device(). I'll build a request with buildTrainStation, blank its application code so the backend answers with an error, and assert that getStationsListFromService returns null. The backend fixture probably needs a look to be sure it returns an errorCode for that input.